In search results, pressing the load-more button when the server has no further articles should leave the current results on screen. Today it seems the results get lost or hidden. That leaves the user with an empty screen after a harmless action, even though the earlier matches were still valid.

The search screen shows the first batch of matching headlines plus a load button. The existing test checks that with all 17 matching articles the list holds 17 and no load button appears. The case I need is a search where the first page fills up but the next page comes back empty. Here the load-more path probably treats the empty response like a failure or a fresh empty search, and it clears the list or hides the results view. I need to trace the load-more handler in the searchable activity to see which one it does. The intended behaviour is simple: an empty further page appends nothing, and the list and its visibility stay as they were.

To pin this down, I drop two articles from the fake NewsServer's data, which leaves 15 matches for "الجريدة". I check that 15 headlines show and that the load button is there. Then I click it, idle, and assert that there are still 15 headlines and that the results view is still VISIBLE. Whether the button should then disappear is a separate question, and I leave it out of this test.